On the conference (MUC) editor screen, tapping a room in the public-room list should join that room with the account the list was fetched for. Today the join can go to a different account, or to none, especially when more than one account exists. Separately, leaving the screen while a room fetch is running or failing does not stop it: a late result still arrives, and the once-a-minute retry carries on after the screen is gone. Both behaviours need tests that fail on today's code, so that the fixes in the fragment stay fixed.

Right now `MUCEditorTextFragment` fetches public rooms for `accountStr` and lists them. The item-click handler then looks up and creates the `RoomChat` with `account` instead. That is a different variable. The invite-decline path nulls `account`, and it is probably not the listing account when several accounts are signed in. The fetch task also has a failure path: it posts message 2 to `roomsUpadteHandler` and schedules a fresh task after 60000 ms, and it repeats this for as long as fetching fails. The fragment has no teardown, so nothing cancels the running task or clears those pending messages when the activity is destroyed.

The fix in the fragment uses `accountStr` for both the lookup and `createRoom`. It also adds an `onDestroy` that cancels the task and calls `removeCallbacksAndMessages(null)` on the handler. My job in `MUCEditorTest` is to pin both behaviours down with tests that fail today.

For the join test, I sign in "ivan" and add a second account, "anna". With two accounts, any single-account fallback no longer hides the mismatch. Another connection, "petr", creates and joins a uniquely named room, so the search finds it. I type the name into `muc_room` and wait until the first list item is no longer "Комнат не найдено". Then I tap the first item and wait for the room chat under ivan's account to reach `RoomState.available`. Afterwards I disconnect the other connection and sign out both accounts, so later tests start clean.

The lifecycle test has to control when fetches run. I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. It holds any task whose call stack mentions `MUCEditorTextFragment` and sends the rest to `THREAD_POOL_EXECUTOR`, so unrelated async work still runs. No dial host is set, so a fetch I run by hand fails. I run the first held fetch and idle the main looper, which schedules the retry. Then I destroy the screen and idle for two minutes, which covers the 60000 ms delay with room to spare. The held list must stay empty. Any entry there means a retry still started after the screen was gone. I don't assert that a fetch was queued after setup; `fetches.remove(0)` throws if nothing was queued, and that is enough.

The second half covers a fetch that finishes only after its screen is destroyed. I build a fresh screen and destroy it before running its fetch. Then I run the fetch and idle. The cancelled task's failure handling must not reach the dead fragment or schedule another retry. If it does, the run probably crashes or leaves work behind that breaks later tests. The executor override is static, so I should check that Robolectric resets it between tests. Otherwise the capture could leak into other tests.